Several UI content classes, including the selection content, implement Compose function types such as `@Composable (Boolean) -> Unit` directly. The Compose compiler does not reliably support composable function types as supertypes, so these classes are fragile or break the build. They need to compile while rendering exactly as before.

`SelectionContent` is a class whose supertype is `@Composable (Boolean) -> Unit`, and its `invoke(isCurrentItem)` is marked `@Composable`. When the current item is shown and `items` is not null, it draws the selection bar; otherwise it draws the styled text. The trouble is the supertype, not that logic. `DropdownMenuContent`, `MenuItemContent` and `PreviewRunner` follow the same pattern. I want to keep these classes rather than fold them into lambdas, because callers build and pass them as slot content. So I'll spell out the shape the compiler expects: `Function3<Boolean, Composer, Int, Unit>`, with `invoke` taking `composer` and `changed` explicitly.

The body still calls `remember` and other composables, so it needs a composition context. I'll wrap it in the shared `R.i_2(composer).call { ... }` helper. Its name is unclear, but the other converted classes use the same form. `changed` stays unused, so nothing is skipped and the body still runs on every call. The import switches from `Composable` to `Composer`, and the `UNCHECKED_CAST` suppression stays. Each call site that passes these objects still needs a look to confirm it accepts the new type. A test should render the current item with and without `items`, and a non-current item, and show the same output as before.